The service connection callbacks in GmsServiceConnection are cluttered with throwaway locals that copy this.client and this.requestId, and in one method the same variable name is declared twice. There is also a null check sitting in front of an instanceof test, which already covers null. This makes the lock-protected broker assignment harder to read and review. The class should read plainly, with exactly the same behaviour.

Right now onServiceConnected copies this.client into a local called temp inside the synchronized block. After the block it declares another temp, plus a local requestId. It then builds a ClientCallback and sends message 7 with the request id on the client's handler. onServiceDisconnected declares temp outside the lock, assigns it inside, and nulls serviceBroker through it. It then copies requestId and sends message 6. None of these aliases do anything, because client and requestId are only ever read here. The broker check also tests queryLocalInterface != null before instanceof, and instanceof already returns false for null. So the plan is to use this.client and this.requestId directly, rename the local to localInterface, and drop the redundant null test.

The semantics have to stay identical. serviceBroker is still written only while holding client.serviceBrokerLock. A same-process GmsServiceBroker is still reused and any other binder is still wrapped. The message codes and arguments stay the same: 7 with requestId, -1 and the callback, and 6 with requestId and 1. The handler is still read after the lock is released, as it is now. If client were ever reassigned between the lock and the send, the reads would differ, but it is probably final, and that is worth a quick check. No other files need to change. A test should check that a local broker binder is reused and a foreign one is wrapped, that a null local interface leads to wrapping, and that disconnecting clears the broker and posts message 6 with the right request id.